Several names in the order flow are misleading. The notification helpers carry a stray "2" suffix. The order-draft flag is called fromCurrentAddress or repeat, although it reverses the route. A helper that restores an entrance is named after a delivery address. Rename these so the code reads correctly, with no change in behaviour.

Notifications exposes cancelAll2 and cancel2, which only wrap NotificationManager.cancelAll and cancel. The suffix suggests an alternate variant, but nothing here explains it, so readers are left guessing. In OrderSessionManager, createOrderDraft takes a boolean named fromCurrentAddress and passes it to the Order constructor. In TripDetailFragment the same value is called repeat, and the repeat button passes true. The doc comment there says only that cancel passes false and repeat passes true, and since true reverses the route I want the parameter called reverse at both ends. restoreDeliveryAddress actually copies an entrance from history, so restoreEntrance fits better. submitOrder only prepares a draft and navigates, so startNewOrder describes it more honestly. A local there called entranceLayout holds the tariff block, so it becomes tariffBlock.

These are pure renames, so every caller has to follow. That includes cancelAll2 in AppConfig, the two cancel sites in OrderSessionManager, and probably other callers I still need to search for. The comment that mentions restoreDeliveryAddress must change too. Order's constructor parameter may deserve the same name, which needs a look. No behaviour test is needed beyond the build compiling and existing flows working unchanged.